When invoice appendixes are exported for an invoice (ApplicationAccessService.exportInvoiceAppendixes), the caller asks for all of the invoice's appendixes except those of one report type, report type 2. The lookup that finds the appendixes to print ignores that condition, so report type 2 appendixes are returned and exported along with the rest. Only appendixes of other report types should come back when that exclusion is asked for. Callers that do not ask for it should get exactly what they get today. A test should show that the excluded report type is dropped.

In PDInvoiceHeader, the appendix lookup behind getAppendixesToPrintForInvoiceWithSC reads only one thing from the selection criteria: "invoiceAppendixType", through DbUtils.conditionLong with a default of 0. It then runs a single query. That query joins INVOICEAPPENDIX to CUSTOMERINVOICEAPPENDIX and to the invoice's delivered-to customer link on INVOICEHEADER. Its filters cover the appendix type, type 3, direct-invoice definitions and PDF-archived appendixes. A "reporttype" condition in the criteria is silently dropped. The export path puts exactly that condition in, so report type 2 appendixes slip through.

I'll read "reporttype" from the criteria the same way the appendix type is read, with -1 as the default meaning "no exclusion". The query then gets a matching guard that skips the check when the value is -1 and otherwise keeps only rows whose REPORTTYPE is not the given value. That makes callers that never pass the condition behave as before. I'm treating the condition as an exclusion because the export path builds it with operator 9, which I take to be "<>". The caller probably never asks this method for equality on report type, so I won't read the operator generically. Appendixes with a null REPORTTYPE need a look: a plain <> would drop them too. I need to decide whether that matches what the export expects before I settle the SQL. The bind-parameter order also has to stay aligned when the new placeholders go in.

The test goes into SearchPropertiesTest, next to the other search-condition checks. It inserts one invoice header linked to customer 988001 and two appendixes with REPORTTYPE 1 and 2, both attached to that customer. It calls the method with the reporttype-2 exclusion and flags true, false, false, and asserts that only appendix 988001 comes back. That pins down both that the condition is honoured and that the other appendix is not lost.